The socket screen does not take note of which device it was opened for. When you tap its timing control, the timers screen that opens does not get that socket's device id. The socket's timers should open for the right device, and a test should cover this.

Right now SocketActivity has an empty initData. The "did" extra on its launch intent is never copied into SocketViewModel, so the view model has no device id when the timing button builds the next intent. The fix is to set mViewModel.did from intent.getStringExtra("did") in initData. I use a non-null assertion, so a launch without the extra fails loudly instead of going on with a null id. I still need to confirm that the timing click handler really reads mViewModel.did when it builds the intent.

The test in SmartLampTest signs in an account and starts SocketActivity with "did" set to SOCK000001. It clicks the view found as "socket_click_timing" and checks that the intent the activity launches next carries the same "did". The test should check only the id passed along and ignore the target class.

The screens are built through EmptyActivity's reflective binding lookup. That lookup probably needs to walk up past non-generic superclasses, the way BaseDialog does, so that subclass screens can inflate their binding. A DoorLock users test uses the same nextStarted helper.